The feedback screen for charging stations does not build, so users cannot submit feedback. It still uses an old way of starting the background request. Its doInBackground does not declare the checked exception that Retrofit's blocking execute() can throw. It also reads the response number through an accessor, e(), that is unclear and does not exist on Gson's JsonPrimitive. The screen needs to compile and behave as it did before.

Right now PostFeedbackActivity starts its feedback POST through BackgroundWorker.execute with a please_wait message. doInBackground calls postFeedbackDetail(feedbackModel).execute() but declares no exception. onSuccess counts the post as successful when r.code() equals Constants.RESULT_OK and r.body().e() is above zero. Retrofit's execute() throws IOException, so the undeclared method probably fails to compile. e() is an unclear name, and JsonPrimitive's real accessor for this value is getAsInt(). The sibling screens PinOtpRequiredActivity and PostSwappingStationFeedback are moving to BackgroundWorker.createWithTitleRes with doInBackground declared as throws Exception. I'll do the same here instead of wrapping the call in a local try/catch. That way the existing onError handler, which prints the stack trace, still receives the failure.

The success rule keeps its meaning: a 200-style code plus a positive integer body. I'll change e() to getAsInt() and update the nearby comment to match. Edge cases need a look. A null body would throw inside onSuccess, and a body that isn't numeric makes getAsInt throw. Both probably land in the existing catch. A test should check that a positive body shows feedbackSuccess and returns the result. It should also check that zero or a non-OK code does not, and that a network exception ends in onError.